ClickGuard has several overlapping ways to ask whether a tap came too soon after the last one: isDoubleClick, isFastDoubleClick and isBlocked, each with or without a key. Callers pick between them seemingly at random, which makes it unclear whether they behave differently and which one new code should use. I want every caller in the app to use one method name, keyed or unkeyed, with repeated-tap protection behaving as it does today.

In this fragment, the onResult and onConfirmed callbacks call isDoubleClick(), the main onClick and the ivRfidRead case call isFastDoubleClick(), and the saleLs onItemClick calls isBlocked(). Other screens do the same, and some pass a key such as "EvvoVelOrderCheckOut", "go2ProductSelect" or "fun_btn_1". As far as I can tell these all mean "drop this tap, it came too fast", so the three names are probably historical synonyms and not distinct behaviours. Before I assume that, I need to confirm in ClickGuard that they share the same window and state. If one of them uses a different interval, merging them would change how it behaves.

I'm putting everything on one name, isFastClick, with a keyed overload. Adding more aliases would just keep the confusion going. Every call site in the project moves to it, keeping whatever key it already passes, so keyed guards stay independent of the global one. A few receipt printers also use the unkeyed check to choose the footer flag. I'm migrating those as well without touching their branching, though that usage deserves a separate look. The debug log text "onClick isFastDoubleClick" can stay as it is. Tests should check that a second call within the window is rejected, that a call after the window passes, and that different keys don't block each other. Once the old names are gone, the compiler will catch any callers I missed.